The app's own server requests for basic info and the penalty payment live in the ad SDK's package under unclear names (s1, h6). Readers of UserFragment cannot tell what these requests do. They should sit in the app's package with names that say what they do.

Today UserFragment builds its basic-info request with a fully qualified ir.tapsell.plus.s1, and its DelGreps penalty request with an imported h6. Both are the app's own FormRequest subclasses. They POST to "basicinfo" and "penalty" with the user id and token from Globals, but they sit in the ad library's package. The names say nothing, and the classes have to reach back into com.zendetro.bodogap to name UserFragment. I am moving them into com.zendetro.bodogap as ServerRequest and PenaltyRequest. That way the owner types need no qualification, and UserFragment loses the h6 import and the qualified s1 reference.

Renaming only the call site is not enough. Every other user of s1 has to change at the same time, or the build breaks: MyPostsActivity, PrivateFragment, DeleteAccountActivity, ProfileActivity and NewChatActivity. ServerRequest still needs to import ll0 from the SDK package. Behaviour must stay exactly the same: the same paths, parameters and listeners. A test should check that each constructor still posts to its path with the same fields.